The install confirmation text for an addon shows the server's host by reading an unclear field (`d`) on the URL object from `AddonClient.normalizeManifestUrl`. The codebase is moving to okhttp3's public `HttpUrl` API. This screen should show the same host through that named API, so the code stays readable and keeps compiling alongside the other call sites.

Right now this composable gets an `S3.q` from `AddonClient.normalizeManifestUrl(((Addon) this.first).url)`. It builds the "Server: …" string from the field `d`, which the other call sites also use as the host. `DeviceCodeRequest` compares `d` against a domain name, and `MediaScreenContent` shows `d` under each feed entry. Since `normalizeManifestUrl` now returns `okhttp3.HttpUrl`, the local variable's type has to change, and `d` becomes `host()`. I keep the message text, the catalog count, the composer guard and the `G.A1_2.b` arguments as they are.

An empty catalogs list still shows "0 supported catalogue(s)", and a null `catalogs` still throws, so that behavior stays as it is. Other callers move in step. `PlexConnection`, `PlexPlayback`, `MediaAddressInterceptor`, `ProviderList` and `ItemPageFetcher` switch from the `i` field to `toString()`. I should check any remaining `S3.q` uses. A test should pin down that the dialog text includes exactly the manifest's host, with no scheme or path.